Icons in the icon layer should line up with the bar centres, both when they are drawn and when their position is looked up later. The first level's pixel origin should be derived the same way as the last level's, so spacing is consistent.

Both places in IconLayer3 that build a BarGeometry set pixelMin from geom.positionToCenter(0.0). They then compute yStep as the distance from that point to geom.indexToCenter(count - 1), divided by count - 1. That mixes two mappings. The upper end is an index-based centre, but the lower end comes from positionToCenter. If that call does not give the same pixel as the index-0 centre, the step and every icon offset are probably skewed. I switch pixelMin to geom.indexToCenter(0.0) in both the drawing path and the second method that builds a result. Then the two endpoints share one mapping and the span between them really is first centre to last centre. DotMarker uses the same pixelMin-and-centres pattern, so it gets the identical fix. I need to confirm that indexToCenter accepts the 0.0 literal, since the other call passes an int.

I considered replacing the interpolation with a direct indexToCenter(i) per icon. I keep the yStep form because both methods already depend on it and only the endpoint is wrong. Edge case: count of 1 divides by zero in yStep. That does not change here and still needs a look. Any other callers of positionToCenter should be checked. A test should build a geometry and assert that the icon pixel for index 0 and for index count - 1 equals indexToCenter at those indices. It should also check that the second method agrees with the drawn positions.